Several screens repeat the same hand-written "null becomes an empty string" check. These include the announcement release screen reading its classId extra, cloud search results, the class QR code screen and the teacher classroom title. The guard should be written one consistent way across these screens so it is easier to read and maintain, and behaviour must stay exactly as it is.

In checkIntent, the code reads the "classId" extra into a local variable and assigns selectedClassId either that value or "" when it is null. The logic is correct. The only problem is that the same ternary appears in several places: the keyword in the cloud search fragment, the invitation code on the QR screen, and the course and class names in the classroom title. The project's StringUtils already provides defaultIfEmpty. I'll use a single nullToEmpty helper there, probably by adding it if it isn't already present, and call it at each of these sites.

I'm choosing a null-only helper on purpose. defaultIfEmpty(value, "") would also work here, but its name describes the empty case as well, and that hides the intent. An empty classId must stay empty and a non-empty one must pass through unchanged. Only null should turn into "". The courseId extra is still read raw, and I leave it that way. A test should pin down three inputs for nullToEmpty: null, "" and an ordinary string.